Some callers of the car park search screen's binding look for the filter row under the name `filterBtnContainer`, but the binding only offers `filterContainer`. The filter, shop-selected and shadow flags can also be set but never read back. Callers need both names and a way to read the current flags.

Right now CarParkSearchBaseBinding offers one final LinearLayout field for the filter row, `filterContainer`, set in the constructor. It has abstract setters for the filter-active, shop-selected and shadow-visible states but no getters. The fields isFilterActive, isShopSelected and isShadowVisible probably exist as protected bound variables that the generated subclass writes. Code that reads the row as `filterBtnContainer`, or wants to query these states, has nothing to use. I'd rather not rename the field or change the layout id, because existing uses of `filterContainer` must keep working.

So I'm adding a second final field that points to the same view, assigned from `this.filterContainer` right after it is set, so both names always hold one object. I'm also adding plain getters that return the three backing booleans. These depend on the subclass setters actually storing values in those fields, which I still need to check in the generated implementation. A test should check that `filterBtnContainer` is the same instance as `filterContainer`, and that each getter returns the value last passed to its setter.